The full-screen live activity still refers to the old play-item types from the device-list data package: BasePlayEntity, GroupEntity and SurfaceEntity. It also refreshes its pager through the adapter's cryptic `F` method. The rest of the device-list code now works with the play-item view models in app.alert.state and with the adapter's `setList`. This screen needs to follow, so it builds against the same types as the list fragment and the touch listeners and keeps the same behaviour. That covers paging between devices, re-selecting the current device after the list changes, stopping group children on pause, and handing the right player over.

Today FullScreenLiveActivity casts every pager item to BasePlayEntity. It does this in onPageSelected and again in updateDevList when it looks up the current did. It branches on GroupEntity when picking a child channel, when stopping children in onPause, and when deciding which player to give PlayerRegistry. It checks SurfaceEntity to set isStart. It pushes the play list into DeviceNodeAdapter through `F`. Other callers such as ViewTouchListener, DeviceListUpdater, ExpandListRefresher and BaseUpgradeStateFragment are moving to BasePlayViewModel and `setList`. That leaves this activity as one of the places still tied to the old names, so it has to move too.

The fix is a straight type substitution. BasePlayEntity becomes BasePlayViewModel, GroupEntity becomes GroupItem, SurfaceEntity becomes SurfaceItem, and `F(viewModel.playList)` becomes `setList(viewModel.playList)`. I considered keeping aliases or a small shim for the old names. That would leave two vocabularies for the same items, and the shared code has already picked the new one. Doing the rename directly keeps the casts honest. If an item is not a BasePlayViewModel, the cast throws just as it did before, and the existing comments already state that assumption. I only reword those comments to use the new type name.

The behaviour I need to keep stays exactly as it is. In updateDevList, a did that is missing from the list still gives index -1, and the code falls back to position 0. The following did comparison then normally skips the state refresh. An empty list still leaves the adapter and pager untouched, because the size check guards the indexing. In the group branch, the last child that matches channelNo still wins, and selectedIndex stays 0 when none match. In onPause, a selected GroupItem still gets autoRetry cleared and stopPlay called on each child. At handover, a group playing as one still passes its own player, otherwise the current child's player is passed. A non-group item passes item.player and sets isStart only when it is a SurfaceItem. All of this depends on GroupItem exposing children, and on the children exposing autoRetry and stopPlay. SurfaceItem must expose isStart, and BasePlayViewModel must expose did and player. I still need to check these members on the new types.

Beyond this file, I need to make sure the view model's playList and selectedNode hold the new types. Otherwise the `is GroupItem` checks would silently be false and the group paths would never run. The remaining callers of `F` elsewhere in the project also need a look, so none still call the old method.

A test should pin down a few cases. Paging to a group item with a given channelNo should select the last matching child. A playList missing the current did should land on position 0 without refreshing state. An empty list should not touch the adapter. onPause on a selected group should stop every child. Handover should register the expected player for group, surface and plain items.